The menu fragment, which shows either the main menu or one group's menu, is written against short, unclear member names instead of the documented framework APIs. This covers its lifecycle hooks, arguments, context, fragment manager and transactions, RecyclerView layout and adapter calls, and its event-bus registration. That makes it hard to read, review or safely change, and its comments refer to the same unclear names. It should use the standard public fragment, RecyclerView and event-bus APIs throughout. User-visible behaviour must stay exactly the same: layout, navigation, animations, dialogs and progress-reset refresh.

Today the fragment overrides methods called b(Bundle), B() and a(MenuItem). It reads its group name from a field g_2 and gets its context through I() and h(). It sets a GridLayoutManager's span lookup by assigning a field M. It registers and unregisters with the event bus through d.a.a.c_2.b().b(this) and .c(this), and refreshes the adapter with adapter.a_5.b(). For navigation it takes a manager from s_2, checks fm.d(), builds an a.k.a.a_2 transaction, assigns four animation fields and calls a(...) three times. The comments even say "in b()" and "B() unregisters". From the context and the surrounding logic, these correspond to onCreate, onDestroyView, onOptionsItemSelected, getArguments, requireContext, getActivity and so on. None of that is visible from the names, though.

The real cost is not just readability. B() sets F = true by hand instead of calling the superclass hook. That is easy to get wrong if the base class ever does more in its destroy-view step. Replacing every member with its public counterpart makes the code read as what it is. I also want each hook to call its super properly, so that onDestroyView runs super.onDestroyView() before unregistering and unbinding.

I am mapping each use one-to-one rather than adding helper wrappers around the unclear members. A wrapper would keep the unclear calls alive and add another layer to read. The mapping is as follows:
- h() becomes getActivity() for the wide-screen check, and I() becomes requireContext().
- The field M becomes setSpanSizeLookup, with the lookup typed as GridLayoutManager.SpanSizeLookup.
- The literal 1 becomes LinearLayoutManager.VERTICAL.
- The four animation fields become one setCustomAnimations call with the same four resources in the same order.
- The three a(...) calls become replace into R.id.container, addToBackStack(tag) and commit. I should double-check that the first call really was a replace and not an add.
- In showDialog, fm.a("dialog") becomes findFragmentByTag and dialog.b(fm, "dialog") becomes show; in onOptionsItemSelected, dialog.e(args) becomes setArguments.
- The @d.a.a.l annotation becomes @Subscribe.

The else branch has a bare I() call whose result is unused, and I can drop it.

Edge cases stay where they were. Registration still happens in onCreateView and unregistration in onDestroyView, so the two stay balanced across view recreation. layoutPlan is still nulled afterward, so a late onResetProgress or onItemClick is ignored. showFragment still returns false without a transaction when the manager is null or its state is saved. It still picks "main-menu-transaction" or "submenu-transaction" depending on whether group is null. showDialog still drops a request while a "dialog"-tagged fragment exists. getArguments() is dereferenced directly, as g_2 was, so a missing bundle fails the same way. requireContext() throws if the fragment is detached, but every call site runs while a view or adapter exists.

The generated view binding has to move with this change. It should use butterknife's Utils.findRequiredViewAsType for mItemList instead of the unclear c_2.b helper, with the same id, description and RecyclerView type. The item holder that observes state updates should likewise implement Observer with onChanged, and import its repository, group and contact types from their proper packages. I should also check that BaseFragment and the other fragments don't still override the old short names. If they do, those overrides would silently stop being called.

A test should pin down several things:
- The event-bus registration count is balanced after a view is created and destroyed, including repeated back navigation.
- A ResetProgressEvent triggers notifyDataSetChanged only while a view exists.
- Grid versus list is chosen by spanCount > 1, with the span lookup applied when it is present.
- showFragment returns false once the state is saved, and otherwise adds the right back-stack name, with animations only when Settings.animations is on.
- A second showDialog call while one is showing returns false.